In JDConsultantSaidVM, the "visitor said" (访客说) request block uses the throwaway names query2 and o2, which say nothing about what they hold. Give the query map and the observable descriptive names so the block reads clearly, with no change in behaviour.

The "访客说" section builds a query map (pageNum "1", pageSize "2", categoryId columnVisitorSaid), passes it to columnApi.categoryData, and maps the result to attach consultant avatars to each entry in contentList. It then hands the observable to task with a JDObserver whose onSuccess calls saidCallback. The numbered names query2 and o2 probably exist only because an earlier block in the same method uses query1/o1 or similar. They hide which request is which and make it easy to pass the wrong observable to task. I'm renaming them to saidQuery and saidObservable, which tie them to saidCallback.

This is a pure rename. The query values, the avatar mapping and the observer stay the same, so nothing observable changes. Both variables are local, so the only other places to update are the categoryData call and the task call. I still need to check whether the earlier block should get matching names for consistency. No new test is needed beyond the code compiling and the visitor-said list still loading with avatars.